Remote transfers misbehave in two ways. An upload target directory containing the home shorthand is used literally instead of resolving to the user's home. A download whose file entry matches nothing, such as "newest" with no output yet, still queues a blank name. Such a download should report that nothing was found.

When uploading, the transferer builds a RemoteFile straight from targetdir. The download branch runs the directory through replaceHOME, but it takes the path from projectInfo.getTargetDirectory() instead of the targetdir the upload used. Home expansion therefore happens on only one side, and the two directions can point at different places. I'll apply replaceHOME to targetdir for the upload and use the same targetdir for the download. That way both directions resolve one path in one way, rather than keeping two sources that can drift apart.

The second problem is in the regexp loop. getFileNameFromRegExpEntry appears to return an empty string when no remote file matches, and that empty string still goes into fnamevec. The fnamevec.size() == 0 check afterwards never fires, so the download goes ahead with a nameless entry. I'll skip empty results so the existing check handles the case. A test should set F_OUT's transfer mode to "newest" against an empty remote project folder and assert that the download returns false. It should also assert that the transferer's download() returns false before any target directory is set.